On the parking-mode G-sensor level screen, tapping a level's row does nothing, and only the small radio button itself changes the level. Users expect a tap anywhere on the row to select that level, save it to the camera, and check the row's button, as the other pick screens probably already do.

In ParkingModeGSensorActivity, each level sits in a row container (radio1 for the lowest level) next to its RadioButton (radioBtn1 and so on). Only the buttons appear to react to taps, so a tap on the row beside the button is ignored. With parking mode set to GSENSOR, the stored level comes up as radioBtn5 checked. The fix I have in mind is to give every row a click listener that does the same as tapping its button: send the PARKING_GSENSOR_LV value and then check the matching button. I would rather have the row reuse the button's existing path than add a second save path, because a second path could let the camera value and the checked button drift apart. I still need to check how the activity wires the buttons.

The test should pin down the whole round trip. It sets PARKING_MODE to GSENSOR over CGI, opens settings, waits for the list to hold 18 rows, taps row 6, and waits for the level screen to show radioBtn5 checked. It then clicks radio1 rather than the button. Last, it waits until getcommparam returns "1 - Triggers at Low Impact" and radioBtn1 is checked.